On the bargain record creation screen, picking a free class from the class picker shows the toast "免费课不能设置砍价", but the free class stays selected. The form can still be submitted with it. A free class should be rejected fully, so that no bargain record can be created for it.

In the activity-result handling for the class picker, the code hides the price texts and reads lessonLiveClassEntity from the intent. Then it checks freeType. When freeType is 0, it only shows a toast. The existing comment admits the problem: lessonClassEntity still holds the free class, so validateInput does not block submission. The else branch handles the normal path. It copies the selection flag back into the entity's classList so that reopening the picker shows only this class as chosen.

The smallest fix is to set lessonClassEntity to null right after the toast. Then the selection looks empty to validateInput. This works because validateInput probably already rejects a missing class. I should confirm that it checks lessonClassEntity for null before relying on it. I'd rather do this than add a separate freeType check in validateInput, which would duplicate the rule.

Two things still need a look. First, the price texts were already hidden before the check, so they stay hidden, which fits an empty selection. Second, any label showing the class name should probably not keep showing the rejected class. The comment should also be updated to say the selection is cleared.

A test should pick a free class (freeType 0) and assert three things: the toast appears, lessonClassEntity is null, and validateInput fails. A paid class should still pass validation.